Converting Baidu BD-09 coordinates to GCJ-02 with `CoordinateUtil.bd09togcj02` gives slightly wrong positions. The output should match the standard BD-09 to GCJ-02 conversion, so that points taken from Baidu line up correctly on GCJ-02 maps. For example, (116.404, 39.915) in Beijing should give about (116.397627, 39.908657).

`bd09togcj02` shifts the input by 0.0065 and 0.006. It then corrects the radius and the angle with `0.00002 * sin(y * x_pi)` and `0.000003 * cos(x * x_pi)`. The standard formula scales these sine and cosine arguments by π·3000/180. So `x_pi` here probably holds a plain π-like value, not the scaled one. That would make the correction terms use the wrong frequency and shift results by a small amount. I plan to apply the 3000.0/180.0 factor right where `x_pi` is used in these two expressions.

I could redefine `x_pi` instead. But other conversions, probably `gcj02tobd09`, may rely on its current value. Changing the constant could quietly move those results, so that still needs a look before anyone touches it. A test on the Beijing point should check both longitude and latitude against 116.397627 and 39.908657, within 1e-6. That tolerance is tight enough to catch the wrong scaling.